The group feed screen offers no way to move from one group to another. Only the company's categories, plus recent searches when a search is active, appear as links. Users should see every group listed there and be able to tap one to open that group's feed, titled with its name.

Right now addLinks only walks presenter.getCategoriesMap() to make category links, and with a search it adds the recent searches. The presenter can already open another group through openGroupFeed(id), and it holds the groups in getAreasMap(). No view calls openGroupFeed, though. The test only reaches it by calling the presenter directly. So I'll add a TextView link for each CompanyArea in the areas map ahead of the categories. Its text is the area's name and its click calls openGroupFeed with the area's id. It goes into linksView through the same add helper as the category links, so the layout stays uniform.

The map values are raw Objects, so I cast each to CompanyArea, as getTitle's lookup already treats areas. Ordering follows the map, which is probably fine. The class comment needs to mention the group links too. The test should then click the "News" link instead of calling openGroupFeed("a2"), and check that the new fragment's title is "News".